The slide-in listener for the settings screen reaches the panel through an awkwardly named accessor, getBinding5(), whose name is unclear and hard to read. It should use the activity's plain binding property instead, so the code reads clearly and follows normal Kotlin property access.

Right now SlideInLayoutListener.onGlobalLayout calls activity.getBinding5() three times. It uses it to get the panel height as the animation's start offset, to start the TranslateAnimation, and to remove itself from the panel's viewTreeObserver. The name getBinding5 is unclear and explains nothing. Calling a getter like that from Kotlin is also not idiomatic when the activity can expose the binding as a property. I'm switching all three calls to activity.binding.panel. The animation itself stays the same: same type arguments, start offset and 500 ms duration.

This only compiles if SettingsActivity exposes a binding property reachable from this class, and that still needs a check. If getBinding5 was a separate accessor, the activity may need a matching property, and any other callers probably need the same rename. A quick check should show the panel still slides in from its own height and that the listener removes itself after the first layout pass, so the animation doesn't repeat.